In the schedule test helper, shifts whose date label is "上午" (morning) are not treated as morning slots. They land in the afternoon position, so the adapter pairs the rows wrongly. Morning shifts should fill the first slot of each date's row so the paired rows match what the app shows.

Right now `byDate` groups shifts by `getDateText()` into two-slot arrays kept in a `TreeMap`. It puts a shift in slot 0 only when `getDateLabel()` equals "1". Everything else goes to slot 1. The shifts this helper sees probably carry "上午" as the morning label rather than "1". If so, every morning shift falls through to slot 1, and a date with both slots keeps whichever shift came last while the first stays blank. The fix is to compare against "上午" and update the javadoc to match. I am keeping the binary morning/afternoon split instead of matching an afternoon label explicitly, because the existing rule already sends anything that is not morning to slot 1.

One edge case needs a look: any fixtures that still build shifts with label "1" would now land in the afternoon slot. Those probably need to change alongside this. A test should give one date a "上午" shift and an afternoon shift, plus another date with only an afternoon shift. It should then check that the morning shift comes first, the afternoon second, and that the blank stands where the morning is missing.